In the WebSocket delay/rate callback, the received-data amount in kilobytes sits in a local named `k1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `WebSocketTool`, after a frame comes back, the code works out the delay in milliseconds from `onSendFrameTime`. It then converts `result` to kilobytes with `MathUtil.getNoMoreThanTwoDigits(result / 1024.0)` and stores that in `k1`. The value is only read once more, as the third argument to `listener?.onDelayRateCallback` after `toString()`. The name `k1` hides that this is the received amount in kb; only the nearby Chinese comment explains it. I'm renaming it to `receivedKb`. This is part of a wider cleanup of opaque names like `v1`, `f1`, `res1` and `s1` in other classes.

This is a pure local rename. Nothing outside the function can see the variable, so no callers or listener signatures change. The colour thresholds, the delay string and the order of arguments all stay the same. No new test is needed.